The splash adapter's bidding entry point crashes when the payload lacks "slot_id" or "timeout", or holds them as something other than a string. A missing slot should fail the bid cleanly, and a missing timeout should fall back to the 5000 ms default.

Today, when a payload is present, the bidding method casts payload["slot_id"] and payload["timeout"] straight to String. If either key is absent, the value is null and the non-null cast throws. A value of another type throws as well. So a payload with only a slot id never reaches the empty-slot check. It also never gets the 5000 default, which the comment says applies only when there is no payload at all. The code already has a graceful path through TextUtils.isEmpty(mSlotId), which fails the bid without starting the SDK. I want bad input routed there instead of throwing.

My fix is to use safe casts. The slot id falls back to an empty string, so the existing empty check handles it. The timeout falls back to its current value. I also need to update the comment to say the default applies whenever the payload gives no timeout.

Tests should cover these cases:
- A payload without "timeout" keeps 5000.
- A payload without "slot_id" fails the bid through the listener rather than throwing.
- A non-string value behaves like a missing one.